The loop in QrFrameCoordinateSource that walks the grey diagonal to find the frame's bottom-right corner has three separate exit branches, and all three build the same coordinate. The bottom-right search should read as a single end condition, with each comment describing what the code actually does. Behaviour must not change, including the y+1 offset.

Today the diagonal walk from topLeft has three exit branches: cx reaching maxX, cy reaching maxY, and a pixel that is not QrFrameUtil.GREY_COLOR. Each of them sets bottomRight to {cx, cy + 1} and breaks. The comment above the {0, 0} initialisation says a diagonal that leaves the bitmap ends at the edge. That is true, but it is misplaced, because that line decides the fallback value and not the edge case. I want to merge the three branches into one condition joined by short-circuit ORs. The bounds checks come first, so getPixel is never called out of range, which matches the current order. The comment with the example, grey (10,10)-(49,49) giving (50, 51), moves onto the merged condition, and it now mentions the edge as well.

The comment on the initialisation should instead say that bottomRight stays {0, 0} only when getPixel throws, which is the surrounding try's job. I am not changing any results. Tests should still pin the (50, 51) example and the edge case, where grey runs off the bitmap and the result is {cx, cy + 1} at the boundary.